Local variable names in the generated data-type and element classes are inconsistent and sometimes misleading. One example is a leading-underscore local named after the derived type in TypeOfIdentificationCodeCls. Others are locals called "name" or "aggregate" that hold an Element. Readers should see plain, descriptive names, with no change in behaviour.

In TypeOfIdentificationCodeCls the constructor code fetches Field95aPartyTypeOfIdentificationCodeCls.getInstance(). It stores the result in a local called _Field95aPartyTypeOfIdentificationCode, then registers it with addDerivedType under the string "Field95aPartyTypeOfIdentificationCode". The local copies the class-style name with a leading underscore. That reads like a field, and it repeats the string right beside it. I rename it to a simple "type". The registration key must stay exactly as it is, because lookups of derived types probably depend on it. The getInstance call and the comment about the reentrant lock also stay as they are.

This is one of a set of pure renames across related classes. Element locals called "name" or "aggregate" become "element". The loop and validation locals in the sample main methods become "file", "message" and "events". None of this should change behaviour. A test only needs to confirm that the derived type is still registered under the same key and that the classes still compile.